On the home screen, tapping a schedule's completion checkbox does nothing, in both the main list and the waiting list. Tapping the schedule's logo image toggles completion instead. Creating a new schedule from this screen shows "创建成功" and broadcasts an update, but the schedule is never saved. The screen also needs to keep compiling against the schedule view model, whose key-event and schedule-list values are now read as properties. Users should be able to mark a schedule and its child tasks done from the checkbox, and newly created schedules should actually persist.

Both adapters in this fragment, mNotesAdapter's child-click listener and mNotesWaitAdapter's, filter on view.id == R.id.iv_logo before flipping isComplate. Once they flip it, they parse childTasks with gson, copy the new value into every child task and write the JSON back. Then they call mViewModel.updateSchedule with "update_schedule" and post a ScheduleMsg through EventBus when the key event comes back. The toggle logic itself is fine. It just hangs off the wrong view. The item layout probably has a cb_complate checkbox registered as a child-click view, and that is the control users actually press to complete a task. I'll switch both checks to R.id.cb_complate and keep the scheduleList.size and scheduleWaitList.size guards as they are. I should still confirm that the adapter registers cb_complate as a child-click id, because otherwise the listener never fires for it.

The create path has a plainer bug. insertSchedule calls mViewModel.deleteSchedule with the "save_schedule_insert" key. Its observer only checks that key string, so it shows the success toast and posts "update_schedule" whether or not anything was written. The fix is to call mViewModel.insertSchedule with the same key, so the observer and the broadcast stay unchanged. I need to confirm that the view model's insert method takes a ScheduleDaoBean and a key and emits that key on completion the same way update and delete do.

The accessor changes come from the view model side. The fragment currently calls getKeyEvent() and getScheduleList(), and those need to become mViewModel.keyEvent and mViewModel.scheduleList. This is probably because the view model now exposes them as Kotlin properties instead of explicit getter methods. That is a compile-level follow-along, not a behaviour change. I'll update every call site in this fragment: both adapter listeners, insertSchedule, and the month-range loading block where scheduleList is observed before the lists are rebuilt and the scheme marks are cleared. Any other screens that use the same view model will need the same edit, and I still need to check them.

I considered keeping iv_logo as a second trigger so either tap toggles completion. A logo tap that silently changes completion state would surprise users, though, and the checkbox is the obvious affordance, so only the checkbox should trigger the toggle. For the create path I could have dropped the key string and had insert return a result directly. Keeping the shared keyEvent channel matches how update and delete already report back, so the change stays small.

For verification, a test or a manual pass should cover four things. Tapping cb_complate on a row in either list inverts isComplate, and every entry in childTasks ends up with the same value after the JSON round-trip. A row with empty childTasks still toggles without errors. Tapping the logo no longer changes anything. Creating a schedule leaves a new row in storage, and it appears after the "update_schedule" refresh instead of only producing the toast.